Several screens call text alignment and song selection with bare numbers: 0, 1 and -1 for alignment, and 0, 5, 6, 7 and 8 for songs. A reader cannot tell which number means what without looking elsewhere. The comments beside the numbers can also be wrong. In the end screen, song 6 is labelled the "game over song", yet the credits screen plays that same song. I want every one of these calls to say by name which alignment or which track it means. What is drawn and what plays must not change, and the comments should match the code.

Today the end screen calls textOnScreen.setAlignment(0) before each centred line. The splash and classification screens also pass 1 for right-aligned text and -1 for left-aligned column headers. Music works the same way. The end screen calls GameMain.musicSystem.setSong with 6 or 7 in its setup, depending on showPaidVersionEnding. Its render loop plays 8 once, guarded by prizeSongIsPlaying. The splash screen plays 0, the classification screen 5 and the credits screen 6. Nothing ties these integers to a meaning except the trailing comments.

That is the real problem, because the comments have already drifted. The paid ending plays song 6 with the note "game over song". The unpaid branch plays 7, noted as the "sell game song". The credits screen plays 6 as well, which makes "game over" an odd label for it. As I read it, track 6 is the prize music, 7 is the game-over or sell-the-game track, 8 is the final prize winner track, 5 is the classification music and 0 is the intro loop. I plan to add named members for these on the music system: prize, gameOver, finalPrize, classification and introLoop. TextOnScreen gets center, right and left. Every call site then uses the names, and I correct the "game over song" comment to "prize song".

I want the underlying values unchanged, so I am adding named int members rather than switching setAlignment and setSong to enums. An enum would change both method signatures. It would also touch every caller and the song-array indexing inside the music system, which is a far larger change for no behavioural gain. With plain int members, center must equal 0, right must equal 1 and left must equal -1. The song names must equal the exact indices they replace, or a screen silently plays the wrong track. I reach them through the instances the screens already hold, textOnScreen and GameMain.musicSystem, so no extra imports or access paths are needed. Whether they are static or instance fields is decided where they are declared.

The music system and TextOnScreen need the new members, and those classes still need a look to confirm the song array order really matches my reading of 0, 5, 6, 7 and 8. Other screens share the same pattern: credits, splash, classification and the Grand Prix name overlay. They should be converted in the same pass, so no bare alignment or song number is left for the next reader. Any other screen or overlay that calls setSong or setAlignment with a literal needs checking too.

A test should pin down the mapping itself. It should check that center, right and left are 0, 1 and -1, and that introLoop, classification, prize, gameOver and finalPrize equal 0, 5, 6, 7 and 8. It should also check that each screen's setup requests the same song index as before, including both branches of showPaidVersionEnding. Finally, the prize winner song in the end screen must still start only once, which prizeSongIsPlaying guards.